Progress dialogs across the app set their spin direction with a bare `direction(100)` value. Readers have to rely on scattered comments to learn that 100 means clockwise. The call sites should name the library's clockwise direction, so intent is clear and behaviour stays exactly the same.

In the Attendance activity, two `ACProgressFlower.Builder` chains call `.direction(100)`. The same literal appears in many other screens, including adapters, fragments, activities and AsyncTask `onPreExecute` methods. Some of those carry comments like "direction 100 = clockwise", which shows the number means nothing to a reader. The acplibrary exposes `ACProgressConstant.DIRECT_CLOCKWISE` for this. I'll use that constant rather than add a local app constant, because it keeps us tied to the library's own definition. I'm assuming it equals 100, and I should confirm that against the library so the animation doesn't change.

Each file that now refers to the constant needs an import of `cc.cloudist.acplibrary.ACProgressConstant`. Attendance probably needs one too, and I should check its existing imports. The other builder settings (theme, bg and fade colours) stay the same. No real unit test fits here. A compile check plus a quick look at one dialog spinning clockwise is enough. I'll also grep for any `.direction(100)` I missed.